The MBAP codec carries several odd constructs that make it harder to read and trip up linters. The send path assigns the message tracer to a local that is never used afterwards. Two decode blocks contain dead `if (false) throw (ModbusException) null;` statements whose only purpose is to justify a catch clause. `readResponse` keeps a constant `isResponse` flag, and both read methods name their connection parameter `st`. Please tidy this up without changing behaviour, so that the framing code reads plainly and compiler or lint warnings about unused variables and unreachable code go away.

In the send path the code writes `TraceLogger trace; if ((trace = msg.getTrace()) != null) msg.timestamp();` and then never reads `trace` again. Testing `msg.getTrace() != null` directly means the same thing, and the comment about taking the timestamp just before writing still holds. The readPdu decode blocks wrap `msg.decode(false)` and the fallback `request.decode(false)` in dead `if (false) throw (ModbusException) null;` statements, each labelled as a way to get the compiler to accept the catch. That only matters if `decode` does not declare `ModbusException`. Before I drop those lines I need to confirm that `decode` really declares it, so the `catch (ModbusException ex)` clauses still compile. I expect it does, and the fallback logic (try decoding as a request only when `expectResponse` is set) stays as it is.

In `readResponse` the local `isResponse` is set to true and never changes, so I pass `true` straight to `readPdu`. The loop still reports non-responses as S401 and repeats, and a time-out on the first byte still propagates. I also rename the `st` parameter to `conn` in `readResponse` and `readRequest` to match the name used elsewhere for `Connection`. Parameter names are not part of the binary interface, so callers are unaffected.

The same kind of cleanup applies elsewhere. The RTU write path has the same unused tracer local. SocketServer casts `(String) null` when calling `reporter.error`, and that cast can go only if the call still resolves to one overload. No behaviour changes, so the existing tests should pass unchanged. Useful checks are that a traced message is timestamped and an untraced one is not, and that a frame which fails to decode as a response is still returned.